The lifecycle hook that runs when a page or item leaves the screen is named `onTap`, yet it fires the ON_UNLOAD event and does teardown: stopping timers, removing map views, hiding web custom views. The name reads like a touch handler, which misleads anyone overriding it or tracing page navigation. Rename it throughout to say plainly that it is the unload callback, with no change in behaviour.

In PageFrame, whenever the active page changes, `onTap()` is called on the page that is leaving: in the switch path when `pageId != oldActivePageId`, when entries are popped off `pageIdStack`, and on back navigation. PageFrame's own override forwards `onTap()` to its active page. The base in FlexItem just fires `EventBinding.ON_UNLOAD`. Page cascades the call to its items, and subclasses such as ChatView, WebItemView, MapItem and TableGridView use it to release resources. The behaviour is correct. Only the name is wrong, and it invites someone to wire real tap handling into it.

I'm renaming the method in FlexItem and updating every override and call site to `onUnload()`. That covers PageFrame's override, its three call sites and the stale comments "call onTap()" and "Fire OnTap event". Other places to update are AppContext's page switch, StateView, TableGridView's recycle loop and ImagePickerItem's visibility handler. Keeping `onTap` as a deprecated alias would leave two names for one hook. Any missed `@Override` fails to compile, which catches stragglers, but I still need to look for call sites without an override. A test should check that navigating away, popping the stack and going back still fire ON_UNLOAD exactly once on the outgoing page, and never on a switch to the same page id.